Every time the item chooser (for example the theme chooser) lays itself out again, such as after a window resize, it registers another event subscription that refreshes it. After several resizes, one event triggers the same refresh several times. A chooser should keep exactly one refresh subscription however often it is laid out again, and a test should guard this.

In ItemChooser, the relayout method builds the title row and then unconditionally subscribes an EventSubscription on EventFilter.MODAL_EVENT wrapping an EventCallback owned by the chooser. Relayout runs again on resize, so n layouts leave n identical callbacks. The fix in ItemChooser is to subscribe only on the first layout, tracked by a boolean field. The callback refers to the chooser itself rather than to any widget that relayout rebuilds, so keeping the first subscription is enough. I don't need to swap in the latest widget the way other screens do for their rebuilt buttons and boxes.

The test in BackgroundChooserTest opens the theme chooser without a background and counts the listeners on its event bus. It casts the bus to EventBus2 and keeps the EventSubscriptions whose action is an EventCallback owned by that chooser. The count should be 1 after the first layout and still 1 after harness.game.resize(1920, 1080). Counting by owner keeps other screens' subscriptions on the shared bus from affecting the result.